Two problems need fixing. When a track's duration is zero, the player's seek bar and time label show garbage, because the played fraction comes out as NaN or Infinity. The list also keeps stale items and a spinning loader after an ordinary ERROR. A zero duration should read as no progress, and any error should clear the list the same way an initial error does.

In the progress update, `DispatchingObserver` computes `currentPlayerPosition.toFloat() / duration`. Because the division is in Float, a zero duration does not throw. It yields NaN, or Infinity when the position is nonzero. That value feeds `(100 * progress).toInt()` for the seek bar and is multiplied into the time text, so the UI shows nonsense. I'll guard with `duration > 0` and fall back to `0f`. Clamping afterwards would still leave NaN to handle, so checking the denominator up front is cleaner. A negative duration also falls to 0. I'll update the comment to say what now happens.

In the status handling, only `INITIAL_ERROR` empties the adapter, and that branch also handles `ivLoading`. `ERROR` falls through to the no-op branch, which leaves old items and the loader untouched. Adding `ERROR` to the same branch gives it identical behaviour, and the comment needs updating. Tests should check that a zero duration gives progress 0, and that `ERROR` clears the items the same way `INITIAL_ERROR` does.